Fonts are loaded through two routes today: through FontLoader, and through a Telemetry singleton's loadFont, which has nothing to do with telemetry. Code that loads the HeiseiS0213 font goes the Telemetry way, which is confusing to read. Fonts should be loaded only through FontLoader, and the resource-list test should still check every key that sources reference.

At present, keysOfSources in ResourceListTest scans the sources under src/main/java/unnamed with a regex. That regex matches calls on AssetLoader, ResourceLoader or FontLoader, and it also matches the chained form Telemetry.getInstance(). The regex accepts that chained form only because the playback menu controller calls Telemetry.getInstance().loadFont("HeiseiS0213", 0, 55). The FontLoader class comment already admits the second route. Once that call becomes FontLoader.loadFont, the Telemetry branch of the pattern matches nothing, so I drop it. I am not widening the FontLoader branch to cover every possible spelling.

I still need to grep for any other source that calls loadFont through Telemetry. Any such call would stop being scanned, and its key would quietly leave the checked set. I also need to decide whether Telemetry keeps the method. The FontLoader class comment should stop mentioning Telemetry. The test assertion that the loaded font has size 55 moves to FontLoader.loadFont, and it should still pin that size along with the key check.